The content lambda's error branch still renders through the old error-message composable in the error package. The error text should be shown by the message composable from the pin package, so this screen's error state matches the shared message styling. The other content branches should behave as before.

ContentLambda dispatches on an index. Branch 0 shows loading, branch 1 asks the ComposeScreenHost for its content, branch 2 passes the String argument to ErrorMessage along with the composer and updated changed flags, and the fallback renders the JournalComposeActivity. I want branch 2 to show the string through app.pin.Message. Message is probably called as an ordinary composable that takes only the text, not as a compiled-form function with composer and flags. So instead of adding a composer overload for it, I bridge through callComposable(composer) with a lambda that calls Message(arg as String). The journal activity gets the same kind of bridge elsewhere for renderContent.

Because the bridge handles flags on its own, branch 2 no longer passes updateChangedFlags(changed or 1). The other branches keep their calls unchanged. The imports change from app.error.ErrorMessage to app.pin.Message and callComposable. A test should pin down that index 2 with a string argument shows that text through Message, and that indices 0, 1 and the fallback still route as they do now.